The create forms for after-sales records (and, alongside, follow-ups, sales opportunities and clients) should survive a rotation. A user fills in the title, picks a client and a contact, sets the date and state, then turns the device. The visible text comes back, but the choices behind it, such as the client and contact ids, may not, so saving can fail or post a wrong record. Picked values should outlast a recreate, and the existing create tests should prove it by saving only after the screen has been recreated.

Today `form(name)` in this after-sales test opens the client details screen, taps the right button, chooses "create sale after" from the popup and returns the edit activity through `TestSupport.follow`. That helper builds a controller from the next started intent, sets it up, and then keeps only the activity, so the controller is lost. Without it a test cannot drive a recreate, and `createChecksEachFieldInOrder` only ever saves from the original instance. A form that probably holds the picked client and contact ids in plain fields, and never saves them across a configuration change, would still pass.

I want the tests to hold the controller, so I'll give `TestSupport` a `followController` that does the same intent check and setup but returns the `ActivityController`. `follow` becomes a thin wrapper around it so other callers don't change. I could instead build a fresh activity from the same intent, but that only starts over with an empty form. `ActivityController.recreate()` goes through the real save and restore path, which is the case a rotation hits. Here `form` will return the controller. `createChecksEachFieldInOrder` keeps `c`, fills every field on `c.get()` as before, then calls `c.recreate().get()` after the state radio is set and before either save. `dateWheelsKeepTheDayWithinTheMonth` only needs the activity, so it calls `.get()` on the result. The follow-up, business and client tests get the same treatment, with an explicit click followed by `followController` in place of `clickAndFollow`. The form activities themselves probably need to save and restore their picked ids. That work still needs a look in each one.

The edge cases are the fields that are not plain text. The state comes from a checked radio button, and the date and contact come from wheel and list pickers that write text but probably also set hidden values. The recreate sits after all of these, so each one has to survive it. Both saves then go to the recreated instance, the one that fails with the swapped secret and the one that succeeds. That also checks that the login-error path behaves the same after a restore.

The test should pin down the server side, not just the toast. After the successful save on the recreated activity, it checks that `r` is finishing and that the newest `afterservice_list` entry reads "更换配件|1|1|13911112222|2016-05-20|已完成". A client or contact id lost in the recreate would show up there, or as one of the "has not" toasts firing instead of success.